The date-picker click listeners refer to the picker dialog and its setup calls by one-letter names: type `b`, and methods `e`, `a`, `f`. Nobody reading a listener can tell that it turns off vibration, sets the year range or keeps the dialog open after a day is tapped. These listeners should use descriptive names for the dialog type and its setup calls, with identical picker behaviour.

Right now ReportsDatePickerAltClickListener holds a `b` from com.fourmob.datetimepicker.date. On click it calls `e(false)`, then `a(1985, 2028)`, then `f(false)`, and then `a(activity.f(), "datepicker")`, all inside a try/catch. The meaning of each call is unclear from its name. The picker library probably now exposes the dialog as DatePickerDialog with setVibrate, setYearRange and setCloseOnSingleTapDay. I switch the import, the field and the constructor parameter to that type and rename the three setup calls. I keep the argument values, the order and the exception handling exactly as they are.

The final show call `a(activity.f(), "datepicker")` keeps its current name. Renaming it is a separate question I leave open. The class comment says this listener must match ReportsDatePickerClickListener step for step, so that listener and the others that take the picker (graph report from/to, add reading, the averages fragments, edit medication's newInstance) need the same renames. A build plus a manual check is enough here: the picker should open with years 1985–2028, no vibration, and stay open after a single tap on a day.